The follow list calls its refresh container through one-letter methods such as a(), b() and c(), so it is unclear which call ends refresh and which ends load-more. These calls should use the refresh library's descriptive API so the code reads clearly and matches the other screens.

In MainFollowFragment, both onError and onComplete call refreshLayout.a() and then refreshLayout.c() to stop the two indicators. When the layout is inflated, a listener is registered with refreshLayout.a(...) using an EasyRefreshLayout.b. Its a() method calls loadFollows(loadedCount + pageSize, 2), and its b() method calls loadFollows(pageSize, 1). From those arguments, a() is load-more and b() is refresh. On the layout, a() ends load-more and c() ends refresh. The single-letter names hide all of this. The other screens that use the same refresh layout are moving to the descriptive names at the same time, so this file has to follow, or it will stop compiling against the library.

I am mapping the names one for one: loadMoreComplete, refreshComplete, addEasyEvent, EasyEvent, onLoadMore and onRefreshing. I keep the order in which the indicators are stopped, the pageSize stepping and the loadModel values 1 and 2. That way nothing changes in behaviour. A test should confirm that pulling to refresh requests pageSize with mode 1. It should confirm that loading more requests loadedCount + pageSize with mode 2. It should also confirm that both spinners stop after an error and after completion.